Username/password login, platform 17, does not work. The auth API that the login dialog depends on does not line up with the rest of the SDK. It uses HTTP annotation and response types with unclear names, and it fills request fields under names the request models do not have. It also reads a register-response field that does not exist, and it declares a login result type that does not match what the response parser returns. As a result, calling `LoginDelegate.login 17` cannot register an account and log in through the dialog. The goal is for a player to register, then log in from that dialog, and receive an OnLogin message with resultCode 0, loginPlatform 17 and the issued token.

Right now `AuthApi` is a public interface. Its endpoint methods carry annotations and a return wrapper with unclear names (`o_2`, `i7.a_2`, `G_2`), and `createApi` gets the implementation through a method called `d` on the OAUTH default client. The companion's `register` and `login` wrap the network call in `runCatching` and pass the result to a free `mapResult` function together with an error mapper. The error mappers read `response.error`. The requests are built with a `username =` argument. On success, `register` forwards `mapResult.data.accountId`.

None of this matches the surrounding code. `UsernamePwdLoginRequest` takes `name` and `password`, and its wire key is `name`, so `username =` is not a valid argument. The Retrofit client creates services with `create`, the standard annotations are `POST` and `Body`, and the return wrapper is `Response`. I will import these, keeping the existing short aliases so the method declarations barely change. `DataResponse` probably exposes its error through a `getError()` accessor rather than a property called `error`, so both mappers need to call it. The register response identifies the new account by `uid`, not `accountId`.

The request models are `internal`, which means a public interface cannot expose them in its method signatures. I will make `AuthApi` internal. No caller outside the module should need it.

The calls inside the lambda are suspend functions: `createApi().register(...)` and `createApi().login(...)`. The existing `runCatching` evidently does not accept a suspending block, which is why `runCatchingSuspend` exists in the same package. I will switch to it and chain the extension form `.mapResult { ... }` on the result instead of nesting the call inside `mapResult(...)`. That keeps the error mapping the same: on failure, `mapRegisterError` or `mapLoginError` turns the `DataResponse` into an `MsdkError`. On success, the value passes through untouched. I am deliberately not rewriting the error mapping itself. Its rules are settled, including SERVER_ERROR as the fallback and the existing-account case mapping to UNSUPPORTED_OPERATION.

`ResponseUtils.parseBody` is called with `{ it }`. For `register`, the success value is then read as `.data.uid`, so the parser probably hands back the inner payload rather than the `DataResponse` wrapper. That means `login` should be declared as returning `Result2<AuthTokenResponse>`, not `Result2<DataResponse<AuthTokenResponse>>`. Downstream, the token response then has to be turned into an `AuthToken` for platform 17 in the `Result2`/`MsdkError` types. A new handler has to show `LoginDialog` and report a success, or a user-cancel when the dialog closes, to the login flow. `LoginDialog` also needs its imports moved to the SDK's real dispatcher, loading dialog and `Result2` types, and it has to obtain its view model through `ViewModelProvider`. The request model must use `BuildInfo.getSourceId()`/`getAppId()` and the login scenario's `value`. The wiring that maps platform 17 to the new handler still needs checking.

A test should drive the whole path the way a game would. It calls `LoginDelegate.login 17`, fills in username and password in the latest dialog, switches to register, and confirms. It then checks that the fake backend now holds the user. Confirming again logs in, and the test asserts that OnLogin carries resultCode 0, loginPlatform 17 and one of the tokens the backend issued. That single flow covers the request field names, the `uid` read, the `AuthTokenResponse` return type and the token conversion at once.